The sign-in binder callbacks and the sign-in request do not follow the standard binder framing for nullable parcelables. In that framing each object is preceded by a 1/0 presence flag. Without it, incoming callback payloads such as status, account info, sign-in results and the sign-in response can be misread, and outgoing requests can be mis-framed. Sign-in should exchange these objects with that flagged framing, and a null should round-trip as null.

In onTransact for the sign-in callbacks stub, each payload is read with SafeParcelHelper.readParcelable. This covers AccountInfo and SignInResult for code 3, Status for codes 4 and 6, Status and GoogleSignInAccount for code 7, and SignInResponse for code 8, which is passed to onSignInComplete. On the sending side, SignInServiceProxy.signIn writes the request with SafeParcelHelper.writeParcelable. I probably need to check exactly how that helper frames objects. The goal is for each object in an AIDL-style transaction to carry the usual leading presence int, then the object's own writeToParcel output. These classes write through SafeParcelUtils with object headers, and that output still follows the flag.

I'm adding a small ParcelWriter with readTypedObject, which reads the int and returns null on 0 or calls creator.createFromParcel otherwise. It also gets writeValue overloads for a Parcelable and for an IInterface written as a strong binder. I'm putting the logic in one helper instead of open-coding the flag at every call site, so reader and writer can't drift. Reads must stay in wire order, and a zero flag must produce null, so onSignInComplete can receive null. A test should round-trip a Status and a null through writeValue and readTypedObject and check that the parcel position ends up consumed. Other users of SafeParcelHelper still need a look.